Typing a username into the search screen with a physical keyboard needs a guard. When someone on the Username tab of search types letters on a hardware keyboard, every letter should land in the search text box, not be taken by some other part of the screen first. Nothing checks this today, so a view that grabs keys before the keyboard app sees them could break username search for keyboard users without anyone noticing. I want an automated check that runs as a user would: log in, open search, switch to the Username tab, type a name, and confirm the box shows it exactly.

The test class I'm extending runs under Robolectric with a plain Application. Its tests cover dialog behaviour and do not need a logged-in session or network. For this check I need the real app wiring, a logged-in user and a server the screens can talk to. So I give the new test its own `@Config(application = BiggerCityApplication::class)` and attach a `StandInServerRule` to the class as a JUnit rule. That rule now wraps every test in the class, not just the new one. It is probably harmless for the dialog tests, but I still need to confirm it doesn't slow them down or change what they see. To get to the screen I reuse the helpers from `EditProfileTest`'s companion: `start` logs in as a test user, `menu` picks `R.id.menuSearch`, and `top` fetches the current fragment. I wait through `server.await` for `SearchFrag` to appear, then select the USERNAME tab on its `TabLayout`, then wait for `SearchUsernameFrag` and its `etSearch` field.

Delivery is the hard part. On a device, a key is first offered to views before the input method (`dispatchKeyEventPreIme`), and only if no view takes it there does it go to the normal `dispatchKeyEvent` path to the focused view. Robolectric doesn't run that input stage. If I call `setText`, or send keys straight to the EditText, I skip exactly the route where another view could steal a key, and the test would pass for the wrong reason. So after focusing the field, I send each event to the window's decor view. I call pre-IME first and fall back to normal dispatch only when pre-IME returns false. A short comment in the test explains why this is done by hand.

Each character produces a down and an up event, with the keycode worked out as `KEYCODE_A` plus the letter's offset. That works only for lowercase a–z, which is fine for "toronto" but would break for digits or capitals. Both actions matter, because a view might act on either one.

The assertion is simple and strict: the field's text equals "toronto". Keys that are dropped or taken on the way both show up as a mismatch, and keys routed somewhere else never reach the text at all.